In the settings tab, the header's profile details go wrong. The member note appears to land in the footnote line, where the nickname belongs. After the user logs out and returns to the tab, the old nickname, note and badge stay visible. The header should show the nickname and note in their own places while signed in, and show nothing once signed out.

Right now `refreshContent` asks for "/api/me" only when `ApiHelper.isLoggedIn()` is true. It hands `UserProfileConsumer` the `binding.footnoteText` view. When signed out it does nothing, so whatever the last signed-in load put in the header stays there. The expected header shows the nickname in `footnoteText` and the status note in `noteText`. So the consumer's target view should probably be `noteText`. That also needs a look inside `UserProfileConsumer` to confirm it fills the nickname itself. For the signed-out path, I'll add an else branch that empties `footnoteText` and `noteText` and sets `badgeImage` to GONE. I prefer this to adding a logout callback, because `refreshContent` already runs when the tab comes back.

A test should sign in, open tab 2 of `HomeActivity`, and wait for `noteText` to fill. It then checks the nickname in `footnoteText` and the note in `noteText`. Next it clears the "community_session" preferences, pauses and resumes the activity, and expects both texts to be empty.